In the local home class, the code that looks up an existing entity switch for a primary key stores it in a local variable called `mystay`. That name is unclear and says nothing about the value. The variable should get a name that says what it holds, so these find-by-key paths are easier to read and maintain. Behaviour must not change.

In two places, the single-object finder around line 159 and the later path around line 539 guarded by a non-null `pk`, the code calls `myBf.existEJB(pk)` after `ictx.setState(2)`. If that returns a `JEntitySwitch`, the code reuses it as `stub` and passes it to `ictx.setEntitySwitch`. Otherwise it either calls the finder first or binds the new stub with `myBf.bindEJB`. The result is held in `mystay`, a name whose meaning is unclear. The comment right above already says "Reuse the existing stub", so `existing` fits what the value is.

This is a rename only. The same local is renamed in both blocks, with no change to control flow, the null check, or the calls to `setEntitySwitch` and `bindEJB`. Each variable is scoped inside its own method body, so there is no clash with other names. Nothing outside these blocks uses the variable. Existing tests on the find paths, both the switch-reuse case and the bind case, should pass unchanged. No new test is needed beyond confirming that the class compiles.